Three fetch methods in HttpClient each store the result of a blocking future get in a local variable and then return it on the next line, with an extra comment. This is redundant boilerplate; the methods should return the value directly, with unchanged behaviour, so they read more cleanly.

In the config fetch, the bitmap fetch and the JSON fetch, the try block calls future.get with a 30-second timeout, assigns the result to a local (configJSON, imageBitmap, json), and returns it after a comment saying it returns only if nothing was thrown. That comment and the temporary add nothing. The call already sits inside the try, so returning future.get(30L, TimeUnit.SECONDS) directly gives the same result. Any ExecutionException, InterruptedException or TimeoutException is thrown before the return and still lands in the same catch blocks. Each method keeps its own catch: the bitmap path catches Exception, and the JSON path gives ExecutionException special handling for a 2xx response whose parse failed. I keep the "will block or throw" comment because it still explains the call.

Nothing outside these three try blocks needs to change. The return types match what future.get yields, so the compiler should accept the change as is. Behaviour stays the same, so existing tests should pass without edits. No new test is needed, though it is worth checking that the timeout and error paths still reach their catch blocks.